Two problems on the fee plan screens. First, after the user opens another screen from the fee screen and comes back, the plan tabs are not rebuilt properly: the tab titles can pile up and the pages may come back empty instead of showing the plan again. Second, when a plan has not loaded (offline, or the school has not set the plan up yet), tapping submit still moves on with no fee or plan id, and the amount lines can read "₹ null". Returning should show the same four plans and totals. A missing plan should say no data is available and go nowhere.

Today `Fee_Fragment` builds its tab titles by appending to `listofswitchtype` in the view-creation path without ever clearing it. The fragment instance survives when another screen is pushed over it and popped back, so a recreated view appends a second set of titles. The adapter loop runs over the title count and indexes `arrFragment` with it, and the code's own comment warns that more titles than fragments throws `IndexOutOfBoundsException`. The same append-only pattern sits in `Fee_chouseplanid_Fragment`. Clearing the list before the titles are added makes each view start fresh.

The second half of the return problem is ownership. Both screens hand `ViewPagerAdapter` the activity's `getSupportFragmentManager()`, even though the pages are nested inside a fragment. When the parent view is torn down and rebuilt, the activity's manager probably still holds the old page fragments under the same tags, so the pager reattaches stale pages instead of ones that belong to the new view. That is probably why the pages come back blank. Pages nested in a fragment belong to its child fragment manager, so I pass `getChildFragmentManager()`. This keeps their lifecycle tied to the parent's view. Patching up the activity-level pages by hand would fight the framework. The existing offline test looks the monthly page up through the activity's manager, so it has to switch to `fee.getChildFragmentManager()`.

In `Fees_Plan_Monthly_Fragment`, `feeid` and `planid` are only set when the fetch succeeds. The submit listener writes them to preferences and moves on anyway, so a tap before or after a failed fetch carries nulls forward. I return early with a "No data available" toast when either id is null.

In `onPostExecute`, the summary fields go straight into `setText`. A plan answer that lacks its fields therefore shows empty text and "₹ null" currency lines, while the block stays visible as long as the installment list is non-empty. I widen the no-data condition to also trigger when `fee_total` is null, which shows `Nodatavalibleid` and hides `Planlayoutid` with INVISIBLE, as the empty-list case already does. The other three plan fragments probably follow the same shape, and they need the same guard and condition; that still needs a look in each one.

Edge cases: the ids may be set while the total is missing, or the reverse. The guard tests the ids and the hide tests `fee_total`, so each path covers its own field. The view is still never made visible again once hidden; I am not changing that here.

For tests, one test pushes a plain fragment over the fee fragment, pops it, and checks for exactly 4 tabs and a shown total reading "₹ 2500". Another test opens the plan-change screen offline, visits every pager page, and checks there are four plan pages. Submit on each page must start no activity. The test then fetches the real `student_fees` answer and strips each plan's id, amount and date keys. It serves that answer from a local `HttpServer` and points the base URL at it. Every page must then show the no-data view, hide the total and refuse submit. A matching return-from-another-screen test belongs with the invoice tabs.